The chat message code switches on bare numeric type codes such as 5000 for text and 6000 for images, repeated across several classes. We want every switch to use one shared set of named type codes, so the values stay consistent and readable.

Today HyphenateMessageBodyBuilder.messageBody switches on messageItem.type() with the literal cases 6000 and 5000. For 6000 it builds an EMImageMessageBody from a local file path. For 5000 it builds an EMTextMessageBody from the TxtMessageItem body. The same literals, along with 1 to 5, 7, 10 and -1, appear in the outbound mapper, the inbound card-param builder, MessageItemMapper.summary and MessageDataMapper.messageType. The meaning of each number lives only in comments and in what each branch returns, and a typo in one place would slip through unnoticed.

I am pointing all of these at static constants in ChatConstantChatModel, imported statically, rather than adding an enum. Switch cases need compile-time constants, and type() returns a raw int that is also parsed from the ext map, so int constants keep the wire values as they are. Each constant has to be a static final int with the same value as the literal it replaces. Otherwise the switches either fail to compile or quietly change routing. A test should pin down that text and image items still produce EMTextMessageBody and EMImageMessageBody, and that any other type still falls through to the default branch.